On the operation-types maintenance form, saving a record whose operation description is an empty string is not blocked. The error is flagged on the field, but validation still reports success. The save should be rejected when the description is blank, so empty descriptions cannot be stored.

In InternalValidate, the check on getDESCTIPOOPER() catches a non-null value that compares equal to "" and calls SetPropError on MANTIPIOPERA_DESCTIPOOPER. But it records the failure by writing `bError = IDVariant.TRUE`. In Java that only repoints the local parameter. The caller's IDVariant is unchanged, so the error never gets back to whoever invoked validation. MDOInit.InternalValidate then gets the replaced reference, which probably isn't what the framework expects either.

The fix is to change the object in place with bError.set(IDVariant.TRUE), so the caller's variant carries the error. That is presumably the intent of passing a mutable IDVariant rather than a boolean return. The condition stays the same, and a null description still skips this rule. Other generated modules may use the same reassignment pattern and are worth a look. A test should validate a record with an empty description and confirm the caller's bError is true. It should also check that a non-empty description leaves bError as it was.